ApiClient refers to the HTTP library through short, unreadable names such as z, z.a, m.j0.a.a_2 and j().a(). That makes the client setup and the cancellation path hard to read and hard to change. The other network classes are moving to the library's real OkHttp and Retrofit names. ApiClient should read the same way while keeping its behaviour exactly as it is.

Today ApiClient keeps a second client in httpClient2 whose type is z. It sets logLevel to m.j0.a.a_2.BASIC before calling super.initRetrofit. In initClient it takes the builder from newClientBuilder, calls b.a(new TokenManager.AuthInterceptor()) and then b.a() to build. Its cancel path calls httpClient2.j().a(). Reading those calls only makes sense once you know that z is OkHttpClient, z.a is its Builder, the single-argument a adds an interceptor, the no-argument a builds, and j().a() cancels everything queued on the dispatcher. The same renaming is under way in RefreshTokenInterceptor and MockResponseInterceptor, so ApiClient should use the library's proper names too: OkHttpClient, OkHttpClient.Builder, addInterceptor, build, HttpLoggingInterceptor.Level.BASIC and dispatcher().cancelAll().

This is meant as a pure rename. The order stays the same: the log level is set before super.initRetrofit, and initClient runs after it. The null check on httpClient2 before cancelling stays too, because the superclass's cancelAll does not reach the second client. The catch is that newClientBuilder in RetrofitNetworkClient has to return OkHttpClient.Builder, and logLevel has to be typed as HttpLoggingInterceptor.Level, or this file will not compile. I probably need to update or at least check the superclass along with it. A test should check three things: requests on retrofit2 carry the AuthInterceptor's work, the BASIC log level is applied, and cancelling while httpClient2 is null does nothing, while cancelling with it set stops its pending calls.